Three select-tool and shape-tool interactions in the 2D editor need to behave predictably. With the select tool, pressing on an atom that is not selected and dragging should move that atom's whole molecule, and a single Undo should put it back. Dragging a selection's corner handle to resize it should be undone on its own by one Undo, returning every object to its exact size and place without also undoing the edit made before it. With the text area tool, clicking an existing text area should reopen it for editing so that text can be added and kept when editing closes.

In ShapeDrawTool's press handling, when the shape type is HTML_AREA, TEXT_AREA or LABEL and the editor state has a picked secondObject, the tool casts that object to a DrawableShape, calls select(shape, true) on the selector right away, and returns. Selecting a shape for editing hands control to another tool while the mouse button is still down. That tool then gets the rest of the gesture, meaning the drag and the release, without the press that began it. I suspect this is why reopening a text area with its own tool is unreliable: the tool taking over sees a half gesture and may treat it as something other than a click.

My fix is to keep the press branch, so the press still returns early for a picked text or label and no new shape is started, and to move the select call into the release handler. The release handler already re-enters onMousePressed when a shape is in progress, that is, when startPoint is set. I add an else branch for the case with no shape in progress: the same three shape types with a secondObject present. That branch selects the shape. Now the handover happens only after the gesture is over. I prefer this to teaching the other tool to tolerate an orphan release, because that approach would spread knowledge of this one caller into code that should not need it.

The select tool's own behaviour is handled in code I still need to review. It has two needs. First, a drag that starts on an unselected atom should move that atom's molecule. I need to check what a press on an unselected object does today. It probably begins a marquee, or moves nothing. Second, a handle resize has to be recorded as its own undoable step that stores the size before the resize. If the resize is merged into the previous undo record, or if no record is made for it, one Undo either does nothing useful or also removes the rectangle drawn just before.

The tests should fix these behaviours in place. For the drag, I paste "CCOC(C)=O", clear the selection, and choose the carbonyl carbon, found as the only atom with three connections. I convert its position to screen coordinates using AppSettings.scale and drag by 60 and 40 pixels. The check is that every atom moved by the same delta, with dx above 30 and dy above 20. This proves that the whole molecule moved, not one atom stretching its bonds. After Undo, every position should match the original within 0.01.

For the resize, I paste "CC(C)CO" and draw a rectangle beside it with the shape tool, so that there is an earlier edit for a careless Undo to remove. Then I select all and drag the bottom-right handle, located at the selection bounds' max corner times the scale, outward by a quarter of the width and height. The rectangle's max corner should move more than 5 units. After one Undo, the document should still contain exactly one shape, its corner should be back where it was, and every atom should be back in its old position.

For the text area, I create one by dragging and set its text to "NaCl". A press and release elsewhere should close editing. Choosing the text area tool again and clicking inside the area should reopen it for editing. I append " (1 M)" through the text pane's Document and close editing again. The test then expects a single shape whose text contains "NaCl (1 M)". That check guards against a second area being created and against the added text being lost. All these tests need a display, so each one begins with an assumption that skips it when the environment is headless.